The ping diagnostic in NetDiagnostics.checkPing starts a ping process and reads its output, but it never releases that process or its output stream. Running the diagnostic repeatedly can leave processes and open streams behind. Each run should clean up after itself whether it succeeds or fails.

Today checkPing runs ping with a count of 3 and a 2-second wait against serviceHost(). It wraps the process's input stream in a BufferedReader and reads lines into a StringBuilder. If anything throws, it falls back to InetAddress.isReachable with a 3000 ms timeout. Nothing ever closes the reader or destroys the Process. That probably leaks the process handle and its pipes on every call. On the exception path it is worse, because the child may still be running.

I'll move p and reader out of the try so a finally block can reach them. The finally closes the reader, swallowing any close failure so it can't mask the result. It then calls p.destroy(). Null checks cover the case where exec itself throws before either is assigned. I'm not using try-with-resources because Process is not AutoCloseable, so the finally block handles both. A test should confirm that the fallback message is still returned when exec fails and that no NullPointerException comes from cleanup.